The camera code's shared helper class x_2 offers only debug logging. Code that calls into it also needs to log warnings and errors, and to check whether a tag's debug output or the camera warnings under "CXCP" are enabled. It also needs a main-thread executor and a same-thread direct executor. Without these, that calling code cannot compile or run, so the helpers are needed to make it work.

Right now x_2 is an abstract audio-format type that also holds one static helper, h, which wraps Log.d. The callers that are about to use it probably also need warning and error logging, a loggability check for a given tag, and a separate check for warnings under "CXCP". I am keeping these as thin static wrappers on the same class, next to h, rather than adding a new logger type. That way call sites stay short and follow the same style. I want t to check DEBUG and E to check WARN for the "CXCP" tag, exactly as described.

For threading, G returns an Executor that posts each command to a new Handler on the main Looper. A direct-executor helper, i, returns the shared l0.b_2.a instance rather than a new lambda, and I still need to check that l0.b_2 exists with that field. One edge case is that G never runs a command inline, even when it is called from the main thread. The ObservableTest case that expects nothing to run before the main looper idles depends on exactly that posting behaviour, and a test should check it.